When an image upload finishes off the main thread, or after the fragment is detached, the code always posts the goods submit, even when the upload failed. A failed upload should instead show the user the image-upload-failure toast and submit nothing.

Right now the callback joins the cached image values, hides the loading indicator, and checks whether it is on the main looper and whether the fragment is detached. If either condition holds, it posts a SubmitRunnable with the images and goods to recyclerView and returns, without ever looking at `successful`. So a failed upload on a background thread still goes on to submit, probably with an incomplete image list, and the user is never told the upload failed. The main-thread path after this block probably handles `successful` already, which would make this branch the one that misses it.

I'll branch on `successful` inside the posted path. On success I post SubmitRunnable as before. On failure I post a lambda that shows ToastHelper's user_info_image_upload_fail toast. I keep posting to recyclerView rather than showing the toast directly, because a toast should be shown on the main thread. Inside the lambda I take context with a null check, since the fragment may be detached by the time it runs. A null recyclerView still skips the post, so I'll update the comment to say that covers the toast too. A test should check two things: on a background thread a failed upload posts only the toast and no submit, and a successful upload still posts the submit.